In the horizontal value picker, holding the "next" arrow button to scroll continuously sometimes does not stop. This happens when the finger slides off that button or the touch gets cancelled, for example by a parent view taking over the gesture. The value then keeps running. Both arrow buttons should reliably stop a continuous move whenever the touch ends, leaves the button, or is cancelled. The typed attributes read during setup should also be released properly.

The first touch listener handles the button that sets lastTouchIndex to 0, which is probably imgPost. Its out-of-bounds test calls hasGoneOutSide(imgPre, ...) and not the view it is attached to. That is probably a copy-paste slip. The event coordinates are relative to the touched button, but they are checked against the other button's bounds, so sliding off this button may not be detected. Also, neither listener treats ACTION_CANCEL as an end of the gesture. When a parent intercepts the touch, the button gets a cancel instead of an up. checkInProcessVariable(false) is never reached, and the continuous move keeps going.

I will point the first check at imgPost and add ACTION_CANCEL next to ACTION_UP in both listeners. The stop path, which sets lastTouchIndex and forwards to detetor, stays as it is. Separately, the TypedArray in the attribute-reading code is never recycled, so I will call typedArray.recycle() after the last read and before requestLayout(). A test should press each button, then send a cancel, and separately a move outside that button's own bounds. It should check that the value stops changing in both cases, and that sliding off one button is judged by that button's bounds, not the other one's.